The Parcel constructors of PlayToPlay and MirroredStats wrap every read in a redundant cast, such as (int) in.readInt() or (String) in.readString(). The casts add noise and may draw lint warnings. They should go so the constructors read cleanly, with behaviour left the same.

In the PlayToPlay(Parcel in) constructor each field is filled by a Parcel read wrapped in a cast to the type that read already returns. readInt gives an int and readString gives a String, so the casts change nothing at compile time or at run time. They only clutter the code and probably trigger redundant-cast warnings. MirroredStats(Parcel in) has the same pattern for awayTeamStat, homeTeamStat and type. I'll remove the casts in both constructors rather than adding a helper or restructuring.

The comment above the constructor warns that reading fields in a different order from how they were written corrupts the object. So I keep every assignment in exactly its current position: period, assistingPlayer, keyPassingPlayer, offset, kind, label, defensivePlayer, replacedPlayer, additionalMinutes, teamId, actionID, offensivePlayer, timestamp. Nothing else needs to change, including writeToParcel and the CREATOR. A useful test writes each object to a Parcel and reads it back, then checks that every field matches. Null strings should be included in the round trip.